The script-driven harness that replays Dart-side channel calls prints the answer to each call. That only works when the handler answers right away or on the main looper. When a plugin answers from a worker thread, which then posts back to the main looper, the harness moves on before the reply comes in and prints nothing. Calls answered asynchronously should still have their result, error or not-implemented line printed, within a bounded wait.

Right now the default branch of DartSide builds a PlatformChannel on the engine's dartMessenger and calls invoke with a MethodResult that prints "  = …", "  ! error …" or "  ! not implemented". After the switch it idles the main looper once. If the plugin does its work on another thread and only posts the reply to the main looper later, that single idle runs too early. The reply either never gets printed or shows up under the next command. The fix is to make each callback count down a CountDownLatch. Then I loop: idle the main looper, await the latch for 10 ms, and stop once it reaches zero or after 1000 rounds, which is about 10 s.

I don't want a plain await with no idling. The answer needs the main looper to run, so a bare await would just wait out its timeout. Each round therefore idles first. The cap keeps a handler that never answers from hanging the run. MainActivityTest needs the same treatment: it should keep idling while its replies list stays empty, under the same 1000-round cap. A good test is a handler that replies from a background thread and posts to the main looper, with the printed line checked to appear before the next command runs.